The source uses an annotation named `@Nullable3` that resolves to nothing the project imports, so files like this one probably fail to compile. Nullable parameters and return values should carry the standard AndroidX nullability annotation, so the code builds and lint and IDE null-checks work.

In this class, `getPreloadSize` returns null until `cachedSize` is known, and it is marked `@Nullable3`. The inner target's `onLoadStarted`, `onLoadFailed` and `onResourceReady` also mark their drawable and transition parameters with it. The file imports `androidx.annotation.NonNull` but nothing that supplies `@Nullable3`. The name is unclear, and it is probably an unresolved symbol. The intent is plainly "may be null", which matches what `androidx.annotation.Nullable` means. Using the standard annotation keeps this file consistent with the existing `@NonNull` import and with Glide's own target signatures.

I could define a custom `Nullable3` annotation, but that adds a nonstandard type that tools won't recognise. Swapping to the real annotation and adding its import is simpler. The same replacement is needed in the data-binding classes and `ObjectUtils`, and probably in other files that still need a look. Behaviour does not change, because only annotations change. The real check is that the module compiles with no remaining `Nullable3` references.